FlexPaymentGatewayActivity registers and unregisters its close receiver through the opaque call chain c.q.a.a.b(this).c(...) / .e(...), so a reader cannot tell what it does. It should use the readable local-broadcast API with the same lifecycle behaviour, matching the other classes being updated alongside it.

Right now onResume registers closeReceiver for the "close_flexible_activity" action via c.q.a.a.b(this).c(...), and onPause unregisters it via c.q.a.a.b(this).e(...). The names are unclear, but they are used the same way elsewhere in the project, for example where the wallet cover handler and the permission-result receiver are being moved to LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver. So b is probably getInstance, c registerReceiver and e unregisterReceiver. I'll write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name inline, the same way the wallet cover handler and ClientFunctionCallSubscriber do, and leave the imports alone.

The ordering must not move. Unregistering stays before super.onPause(), registering stays after super.onResume(), and the IntentFilter action string stays the same. Because the receiver is registered in onResume and removed in onPause, a close broadcast while the activity is paused still isn't delivered. A test should check that sending "close_flexible_activity" while the activity is resumed reaches closeReceiver, and that sending it after onPause does not.